The patient prescription list view model never gets its repositories. Its component inject method is a no-op, so the rx and grab-order repositories stay null and the screen cannot load prescriptions or grab orders. Both repositories need to be injected properly, under the view model's current field names.

Today the component's inject for YzPatientRxListViewModel calls a no-op members injector, so nothing is set on the view model. The members injector class for this view model already exists. It assigns instance.repository and instance.grabRepository, but the view model's fields are probably now named rxRepository and grabOrderRepository, so that code would not compile against the class once it is wired in. I keep the provider parameters and the static method names injectRepository and injectGrabRepository as they are. Only the target field names change, in injectMembers and in both static helpers, so that existing callers keep working.

The component also has to change. It needs a yzPatientRxListViewModelMembersInjector field, built in initialization from provideYZOpenRxRepositoryProvider and providePdGrabOrderRepositoryProvider, and inject() must call it. The null-instance check stays as it is. A test should inject a view model through the component and confirm that both fields are non-null and hold the expected repository instances.